When a player in a game names another arena in the stop command, their own game is stopped and not the named one. Players can also join an arena whose game is still stopping, and that arena can then be freed out from under a new game. A named arena should always be the one stopped, and a stopping arena should refuse joins.

Today stopGame looks up the sender's own game whenever the sender is a Player, and it reads args[0] only when that lookup returns null. A player inside a game who types an arena name therefore stops their own game instead. I am narrowing the own-game lookup to the case where no arena is named (args.length == 0), so an explicit name always wins. I am not adding a separate command, because the fallback path already handles args[0].

joinGame refuses entry on account of the arena game only when the arena game isRunning(). A game that is stopping has a stop reason but may still look joinable during the 50-tick delay before deregistration. I also reject joins when getStopReason() is non-null. As a safeguard, the delayed deregistration in RunningGame should clear the arena only if the arena still holds that same game. Votes should also be removed with the rest of the player's state. Tests should cover a player naming a different arena, a stop with no args, and a join attempted during the stop delay.